On the feed pager screen, the video controls (the GDT ad video control and stopping video playback) sometimes act on the wrong channel page. The pager creates neighbouring pages ahead of time, so the page that was built most recently is often not the one the user is looking at. Pausing, resuming or stopping then hits an off-screen fragment while the visible video keeps playing, or a stop on leaving does not reach the right page. These calls should always reach the page that is currently displayed.

Right now the adapter keeps a `currentFragment` field and sets it at the end of `getItem`, with a comment saying the video control calls use the fragment last returned there. `gdtVideoControl` and `stopVideoPlay` both read that field and forward to `ChannelBaseFragment` when it is one. The trouble is that `getItem` runs whenever the pager needs a fragment, including prefetching and rebuilding neighbouring pages. So "last created" and "currently shown" only match by accident, and after a swipe or a restore they often don't.

Adding a position-change listener that updates the field is one option, but it would need to be registered and kept in sync. The pager already knows its own current position. Since this adapter extends the project's `FragmentStatePagerAdapter`, which is a RecyclerView adapter, I can override `onAttachedToRecyclerView`, call super, and keep a reference to the `RecyclerViewPager` it is attached to. Then each video call looks up `getFragmentByPosition(viewPager.getCurrentPosition())` when it runs, and there is no stored state that can go stale. I'm assuming `getFragmentByPosition` returns the live fragment for a position, or null if that page has none yet. That is worth a quick check in the base class. The cast to `RecyclerViewPager` also assumes this adapter is only ever set on that view, which is probably true but worth confirming where it is wired up.

Edge cases come next. Before attachment `viewPager` is null, so both methods must treat that as "no fragment" and do nothing, which keeps the current null-guard behaviour. If the current position has no created fragment, the existing null check covers that too. I drop the field entirely so no other path can read a stale value. `getItem` otherwise stays the same. Any other use of `currentFragment` in the class would need the same lookup, so I should search the file for one.

A test should build several pages, let the pager create pages past the visible one, and then check that `gdtVideoControl` and `stopVideoPlay` reach only the fragment at the pager's current position. It should also check that calling either before attachment does not crash.